The scene classes contain a lot of redundant code noise: boolean flags compared against true or false, needless parentheses around single terms, empty string concatenations, redundant casts, stray semicolons and returns, and unnecessary `this.` qualifiers. I want a behaviour-preserving cleanup, starting with the floating menu scene's update and layout code, so these classes read plainly and lint warnings go away.

In the floating menu scene, `update()` bails out with `if (released == true) return;`. Inside the button loop it checks `released == false`, the back handling tests `InputState.backPressed == true`, and the final fallback uses `handled == false` before calling `consumeTouchRelease()`. The layout loop also wraps a literal in parentheses, as in `j * (3)`. None of this changes meaning. It only makes the conditions harder to scan. I rewrite each to the direct boolean or its negation and drop the parentheses around 3.

I keep every semantic detail intact. `backPressed` is still cleared before `returnGame()`. The short-circuit order in the last condition stays put, so `consumeTouchRelease()` is only called when nothing else handled the input. That matters because the call probably has a side effect, and swapping the operands would change behaviour. The Y expression keeps the same precedence, so button positions stay the same.

The same pass touches the other scenes. It removes redundant `""` concatenations and an extra `* 1.0F`. It drops a no-op `(double)` cast on a divisor whose numerator is already double. It also removes a trailing `;` after a catch block, trailing `return` statements, `this.` qualifiers, `java.lang.` prefixes and stray spaces. Each edit needs checking to confirm that arithmetic types and truncation stay the same. Testing here is a regression check: menu item positions, and that back press and tap-outside each return exactly once.